Restoring a GameCftModel from a Parcel can hand null into fields that are meant to be non-null strings (id, content, postId, gameId, startAt, processing). This can crash or fail to compile when the model is recreated. Absent strings should come back as empty strings.

In the CREATOR's createFromParcel, each string field comes from parcel.readString(). Kotlin types that as a nullable String, because a string written as null reads back as null. The data class constructor probably takes non-null String parameters for id, content, postId, gameId, startAt and processing. So handing those values straight through is a type mismatch, or it risks a null reaching a non-null property when the parcel lacks a value. The int reads and the nested QuestionCftModel reads have no such issue.

I'll add orEmpty() to each of the six string reads, so null becomes "". That keeps the fields non-null and lets the existing constructor call stand. Making the fields nullable would push null checks onto every caller. Using !! would still crash on a null. The read order doesn't change, so it stays matched with writeToParcel. A test should write a model with null or empty strings, read it back, and check the strings come back empty and the later int fields still line up.